When an interstitial ad fails to show, the episode content never resumes and the user is left waiting. A show failure should behave like a dismissal: the ad is cleared and playback or navigation continues, so an ad error never blocks the user.

Today `FullScreenCallback` treats the two outcomes differently. In `onAdDismissedFullScreenContent` it sets `fragment.admobInterstitial` to null and then calls `holder.resumeAfterAd()`. In `onAdFailedToShowFullScreenContent` it only clears the reference. The content was probably held back waiting for the ad to finish, so if the ad cannot show, nothing ever resumes it. The fix is to call `resumeAfterAd()` on the holder after clearing the reference, in the same order the dismissal path uses. That way a failed ad can't be reused and the content continues. I'll keep the `super` call and update both comments so they say content resumes after dismissal or a show failure.

The risk is that `resumeAfterAd` runs twice. I need to check whether the SDK can report a show failure and then a dismissal for the same ad. I also need to check that `resumeAfterAd` holds up if it runs after the holder has been rebound. A test should fire `onAdFailedToShowFullScreenContent` and assert that the interstitial reference is null and that `resumeAfterAd` was invoked.